Preference keys, button captions, notification messages, sound keys and the notification id are spelled out as bare string and number literals across the main timer fragment, and the same literals are repeated in the settings, sound and main activities and in the utility class. A typo in any one copy, such as "sittime" versus "standtime" or "startdevicering", silently reads or writes the wrong preference and breaks the app without any error. Each of these values should be defined once and shared by every screen, so a misspelling fails at compile time. Runtime behaviour must not change.

The timer fragment leans on string literals everywhere. It calls AppUtils.loadPreference and AppUtils.getDefaultPreference with "sittime", "standtime" and "weight". It sets button captions to "START", "END", "PAUSE" and "RESUME". It hands "Sitting Time Over" and "Standing Time Over" to sitOrStandTime as notification text, and picks between "startdevicering" and "enddevicering" for the sound preference. It also posts notifications under the bare id 3. The same key strings show up again in GeneralSettings, SoundActivity, MainActivity and AppUtils. That is the real risk: these strings form a contract between files, and nothing checks that the writer and the reader spell a key the same way.

The need is plain. Keys have to match exactly between savePreference and loadPreference, and between putLong and getLong. In sitOrStandTime, iTime is compared with equalsIgnoreCase against "sittime" to choose between sSitResume and sStandResume. If that comparison drifts from the key that callers pass in, the stand-resume branch gets taken without any warning. Caption text is less fragile, but it is still repeated in several places: the reset path, the pause toggle, the stop path and the finish handling.

I'll move each of these values to a named constant on the existing Constants class, which already holds the app's shared state. Every call site then refers to the name: SITTIME, STANDTIME, WEIGHT, START_SOUND, END_SOUND, START, END, PAUSE, RESUME, SIT_NOTIFICATION, STAND_NOTIFICATION and NOTIFICATION_ID. I could move the captions into Android string resources instead, and that would be better for localisation. But it needs a Context at each call, mixes a resource migration into what should be a pure rename, and isn't what the other screens are being moved to. Keys for the choice preferences ("FirstTime", "soundcheck" and the rest) and the "MyPrefs" file name also get constants in the other files, so the whole app ends up on one source of truth.

Each constant has to hold exactly the old literal. Otherwise existing installs lose their stored sit time, stand time, weight and ringtone choices, and the prefs written by AppUtils under "MyPrefs" stop being found. The notification id has to stay 3, so a phase change keeps replacing the earlier notification rather than stacking a new one. The pairing in the reset path also has to stay intact: reset still passes the sit key together with the standing-over message, and the finish path still pairs the stand key with the sitting-over message.

Beyond the fragment, GeneralSettings, SoundActivity, MainActivity and AppUtils all need the same substitution, and Constants has to declare everything. Other places that might still use the raw strings, such as a preference XML or a notification receiver, probably need a look so nothing is left on a literal. While editing AppUtils I'll also swap the bare mode 0 in choicePreference for Context.MODE_PRIVATE. That is the same value, just named.

A test should pin the constant values to the legacy strings and to id 3. That way, renaming a constant's value later breaks a test instead of breaking users' saved data. A round trip helps too: save through GeneralSettings.savePreferences, then read sSitResume and sStandResume through the fragment's PreferenceData, and check the minutes-to-milliseconds results. Finally, a UI-level check should confirm that the start button reads START after a reset and END after starting, and that the pause button toggles between PAUSE and RESUME.